The UI tests each drive the player their own way. Some call the helpers in the ui2 test package (key, touch, idle). Some borrow idle and playing from PlaybackTest. Others idle the main looper by hand with a Duration. A long press is a boolean flag on a helper that also waits a second inside. That hides the timing from the test that depends on it.

All app-driving tests should share one set of helpers for pressing keys, touching, and advancing the main thread by a given number of milliseconds, with every wait written out in the test itself.

Today PlayerMenuTest imports idle and key from Ui. It calls idle() after each pick and answer. For the one-second and eleven-second waits it reaches straight for shadowOf(Looper.getMainLooper()).idleFor(Duration...). The long-press case calls Ui.touch(activity, true), which sends a DOWN at (100,100), idles the looper for a second and then idles again. Other tests in the package use the same Ui helpers, and a test under app.player.ui takes idle and playing from PlaybackTest. So there are three homes for the same main-looper plumbing.

I'm moving idle, key, touch and playing into AppRun, which already starts the activity and already idles the looper while it waits for playback. idle takes a millisecond count and runs what is due within that span. Zero gives the old idle(), and 1000 or 11000 replace the Duration calls. touch no longer takes the activity and a hold flag. It takes a MotionEvent target, here activity::onTouchEvent, plus the x positions: one x means DOWN only, two mean DOWN then UP. The hold therefore moves into the test as touch(activity::onTouchEvent, 100) followed by idle(1000), so the long-press timing can be read where it matters. key can take several codes and reports what played after each. That is probably useful to playback tests, and here the return value can be ignored.

Ui keeps only start, row and press, and those switch to idle(0). Its imports of Looper, SystemClock, MotionEvent and Duration go away, and list no longer throws IOException. ChannelListPopupTest and PlayerConstantsTest turn their taps into touch(activity::onTouchEvent, 100, 100) and import key from AppRun. The app.player.ui test switches to AppRun.idle and AppRun.playing. PlayerMenuTest drops its Looper and Duration imports. Any test elsewhere still importing these helpers from Ui or PlaybackTest needs a look.

The tests should keep asserting what they assert now. The clock and net-speed views are visible after one second. The menu is hidden after eleven seconds, with the group index reset to 0. A held touch followed by a one-second idle reopens the menu. A DOWN-only touch must not send an UP, or the long press would turn into a tap. A single-x touch therefore needs checking so that it yields exactly one DOWN.